On the complaint screen, the four reason checkboxes behave like a radio group. If a user checks one reason and then unchecks it, the screen still holds that reason's label as the complaint content, so nothing visible is selected but the old reason is kept. Unchecking the only selected reason should leave the complaint with no reason, so that what gets submitted, or any "choose a reason" check, matches what the user sees on screen.

Right now each of the four listeners on mCheckReason1 through mCheckReason4 acts only when its box becomes checked. It copies that box's label into mContent and unchecks the other three. When a box becomes unchecked the listener does nothing, which the comment above them admits: mContent keeps the last checked label. So if a user ticks a reason and then unticks it, mContent stays non-null even though every box is clear.

The listener's unchecked branch has to handle this, but it cannot just set mContent to null. Checking box 2 while box 1 is checked calls mCheckReason1.setChecked(false), and that fires box 1's listener with the unchecked state. Whether the new label has already been written depends on the order of the copy and the setChecked calls, so clearing there without a check could wipe the label just chosen. The safe rule is to clear mContent only when none of the four boxes is checked. When a switch cascades like this, the newly checked box is already checked by the time the others fire their unchecked callbacks, so the content survives. I'll put that test in one small private helper that all four else-branches call, rather than repeat a four-way condition four times. The comment needs updating to describe the new behaviour.

A test should cover these cases. Check one box and then uncheck it: mContent ends up null. Check box A, then check box B: mContent holds B's label and is not null. The unchecked callbacks that the cascade sets off must never clear a valid selection. The submit path probably already treats a null mContent as "no reason", but that needs a look.